The floating feedback bubble never appears on its own, and nothing in the app reacts to the whole app moving to the background or back to the front. If the bubble is showing and the user leaves the app, it stays on screen over other apps. We also don't record which screen the user was on when they left. Wanted: every screen starts the bubble when overlay drawing is allowed. The bubble hides when the app goes to the background and comes back when it returns. The screen the user was last on is saved against their account when they leave.

Today the shared activity base class's onCreate only builds the view model and shows a toast for each settingObserver message. No screen starts the bubble service, and no screen listens for app-wide foreground or background. I can't use each activity's own onStop for this. It fires on every move between screens, so the bubble would flicker and the last-seen service would start on every navigation. What I need is the process-level signal, which fires once when the whole app leaves or returns. The application's appLifecycleObserver carries that signal and exposes a LifeCycleCallBack with onEnterForeground and onEnterBackground.

So the base class will implement that callback and register itself with the application's observer in onCreate. The most recently created screen then receives the events, and its screenName is what gets logged. If the user goes back to an older screen, the listener may still point at the newer one. I need to check whether that is acceptable or whether registration also belongs in onResume. In the callbacks I'll use the application context, so the broadcast and the service start don't depend on that activity still being alive. On background I send the app-state broadcast with false and start LastLogSeenService with the screen name as an extra. On foreground I send the broadcast with true. The bubble service presumably listens for that broadcast and shows or hides itself.

For starting the bubble, I check FloatingViewService.isServiceRunning so each new screen doesn't start it again. I only start it below Marshmallow, or on Marshmallow and later when Settings.canDrawOverlays is true. Without overlay permission, adding the window would fail. Both services still need entries in the manifest.

The workers build their LifecycleRegistry off the main thread. Newer lifecycle libraries probably enforce the main thread there, so they switch to createUnsafe. The test needs the process lifecycle provider set up and WorkManager's default instance reset between tests. It should pin down four things: after sign-in the bubble is attached, it detaches on background, last_seen_screen is stored as "Settings", and the bubble reattaches and responds to touch on foreground.